Dialogs built on BaseDialog don't close when their activity is already finishing but not yet destroyed, for example right after finish() is called. The dialog stays attached and can leak its window. dismiss() should still close the dialog in that state. It should refuse only when there is no activity or the activity is already destroyed.

Right now dismiss() returns early when activity is null, when activity.isFinishing() is true, or when isActivityDestroyed(activity, false) reports destroyed. The isFinishing check is the trouble. A finishing activity still has a live window, so dismissing is exactly what should happen there. Skipping it probably leaves the dialog attached until the window is torn down, which tends to produce a leaked-window error. The fix is to remove the isFinishing condition from dismiss and keep the null and destroyed guards, and to update the Chinese comment to match. I leave show alone, because showing on a finishing activity really should be blocked.

Below API 17, isActivityDestroyed returns the default it is passed, which is false here. So on those versions nothing blocks dismiss once the activity is non-null, and the Javadoc should say that plainly. The call stays inside the existing try block. A test should check that dismiss closes the dialog on a finishing activity and does nothing when the activity is null or destroyed.